The PCM sample writer in the Quarolia feature is private and refers to view-model members and a logging helper that don't match the current QuaroliaViewModel API. The view model can't use it to write recorded audio. It should be callable within the module and should write through the view model's recorder.

Today ShortsWriter unwraps the Result of a ShortArray. On failure it logs through ym.b_2.e() and writes nothing. On success it writes each sample as little-endian 16-bit PCM, low byte first, to viewModel.audioWriter. The first IOException stops the loop and is reported through writer.recordingResult.a(...). The function is private, so the view model, which imports ShortsWriter, can't reach it. Those member names also differ from what the view model now exposes, where the sibling helpers use reduceState and stateFlow.

I'll make it internal and log failures through LoggerHolder.e(). It will write through viewModel.recorder, and a write IOException gets emitted as Result.failure(e) on recorder.samples. The write logic and byte order stay as they are.

I still need to confirm that recorder has the write method the loop uses, and that samples is a flow with a suspending emit, which fits the function already being suspend. A test should check:
- the bytes come out low byte first for positive and negative samples;
- writing stops at the first IOException and exactly one failure is emitted;
- a failed Result writes nothing.